The history screen does not page. Opening it loads the adapter twice, once in bind and again in the activity, and every pull on the list reloads instead of fetching the next page. The list should load its first page once, add the next page on each pull-up, and follow rows that are added, updated or deleted.

Today HListView.bind turns pull-refresh off and pull-load on, sets itself as the listener, stamps the refresh time and calls adapter.refresh(). HistoryActivity then registers its data set observer and calls historyAdapter.refresh() again, so the first load probably runs twice. The updateHeaderOffset callback, which fires from the pull gesture, also calls refresh(), so pulling up never appends a page. I'll have both bind and updateHeaderOffset call adapter.loadMore(), so bind fetches the first page and each later pull fetches the next one. The widget setters move to setPullRefreshEnable, setPullLoadEnable and setLoadListener, and ConfirmDialog uses setClickListener. I'll still check that the adapter's loadMore handles an empty history and a last page.

HistoryActivity drops its second refresh and calls historyAdapter.registerObserver() so the list tracks inserts, updates and deletes. In onDestroy, unregisterObserver() takes the place of release(), and I still need to confirm it frees everything release() did. Tests should check that bind loads the first page exactly once, that each pull-up appends the next page, and that a row change after bind shows up until onDestroy.